Several activities look up views with an untyped lookup and then cast the result. Some also use raw numbers for constants, fully qualified R references or unclear names. In MixedActivity the fragment manager is assigned twice in a row. The code should read cleanly and type-safely with no change in behavior, so the next person reading it is not misled.

In MixedActivity, onCreate fetches tabLayout and frameLayout with findViewById typed as View and then casts each one with `as`. Right after that it assigns supportFragmentManager to fragmentManager on two identical lines. The second assignment does nothing, and the casts repeat type information that the generic parameter can carry. Passing TabLayout and FrameLayout as the type argument gives the same result without an explicit cast.

I keep the nullable fragmentManager and the `!!` before beginTransaction as they are. This is a tidy-up and not a redesign. Removing one of the duplicate assignments keeps the order of statements the same as before. The same cleanup is being made across the other activities: typed findViewById, VERSION_CODES.M and View.INVISIBLE in place of literals, and clearer names. Other files may still contain cast-style lookups that need checking. No behavior changes, so a smoke test that MixedActivity opens with its tabs and the TF fragment is enough.